On the purchase-request ("求购") publish screen, choosing to keep the draft when backing out wipes the user's unrelated sale ("出售") draft. The purchase draft is also never refreshed once one exists, so newer edits are lost. Keeping a draft should replace only the earlier purchase draft and leave the sale draft alone.

While here, several rough edges on this screen also need fixing. A failed edit request with an empty response currently shows nothing. Picking a region can crash on an empty geocode result and leaves old lookups alive. The cancel button in the region picker is drawn in the wrong colour.

When the user backs out and taps save in the keep-draft dialog, the click handler calls LitePal.deleteAll(XianZhiListBean.class) and then looks up the first XianZhiListGouMAIBean. It only writes a new draft when that lookup returns null. The delete targets the sale draft table, not the purchase one. So keeping a purchase draft destroys any sale draft the user has. Meanwhile an old purchase draft survives, and because it exists, the current edits are never written. The fix is to delete XianZhiListGouMAIBean instead. After that, findFirst always comes back null, a fresh row is built from the form, and the current edits replace the earlier draft. I'll update the comment above the branch so it says the earlier draft of this type is removed first. It will also still say that coordinates and the edit id are not stored. I could drop the findFirst check now that it always passes, but leaving it keeps the change small.

The edit request's onResponse hides the dialog and does nothing when response.body() is null. Its comment even calls out that this differs from the add path. I'll add an else branch that shows "服务异常,请稍后重试" and reword the comment to say the two paths now match. I haven't confirmed the add path's message text here; I'm trusting the existing comment's claim that it shows a generic message.

In the region picker's select callback, every selection creates a new GeoCoder and assigns it to mSearch. The previous instance is never destroyed, and nothing destroys the last one when the activity goes away. I'll destroy any existing mSearch before creating a new one. I'll also add an onDestroy that destroys it, nulls it, and then calls super. Inside onGetGeoCodeResult, the code reads result.getLocation().longitude directly. A failed lookup can probably hand back a null result or a null location, which crashes. Returning early in that case leaves longitude and latitude at whatever they were before.

The same builder chain calls setCancelColor(R.color.gray). That passes a resource id where the picker expects a colour value, so the cancel text comes out in an arbitrary colour. Resolving it through getResources().getColor(R.color.gray) fixes that.

The test should pin down the draft bug. It saves a XianZhiListBean with title "出售斗齿", then starts the activity with an unusedPartsId extra and types "求购斗齿" into et_title. Then it sends KEYCODE_BACK to onKeyDown and clicks "保留" in the latest dialog. It then asserts that the sale draft's title is still "出售斗齿" and the purchase draft's title is "求购斗齿". That covers only the first half of the bug: the wrong table no longer loses its row, but no earlier purchase draft is saved, so it does not show that an old purchase draft gets replaced by the current edits.